Local names in the house list adapter, and in a few neighbouring classes, are vague or misspelled. Examples are `list1` and `list` for the split image URLs and the collected tag names, parameters named `id` that carry a type or province, and an "agroa" token property. These names make the code harder to read and review. They should describe what they hold, with no change in behaviour.

In HouseListAdapter's bind logic, `item.images` is split on commas into `list1`. Only the first entry is handed to Glide, with the rounded-corner and placeholder options. The tag names are gathered into a mutable list called `list` and passed to `homeLabelView.setData`. Neither name says what it holds. I'm renaming them to `images` and `labelList`. That matches FollowAdapter, where the same split is being renamed from `spl` to `images`, so the two adapters read the same way. I'm not restructuring anything else. The `isNotEmpty` check is redundant because split always returns at least one element, and the comment already says so. I leave it as is rather than mix a logic change into a rename.

The same cleanup reaches other files. The ServerApi parameters get the names of their `@Field` keys, for example `type`, `cat`, `province` and `infos`. The Retrofit field names decide what goes on the wire, and they stay the same. The preference property becomes `agoraToken`, but the stored key string "AgroaToken" stays as it is, so saved values still load. Every caller of `agroaToken` needs updating. There is nothing new for a test to assert. The list still loads `images[0]` and shows the tag labels as before.